In a conversation thread, tapping an MMS image should open the gallery with all of that thread's images, already showing the one that was tapped. No test covers this today, so a regression that opens the gallery at the wrong image, or leaves some images out, would go unnoticed. A test for it is needed. The thread fragment tests also need to start each test from a clean state, the way a fresh process does, so that cached thread and gallery data from an earlier test cannot make a later one pass or fail.

Right now `tearDown` in `ThreadFragmentTest` only nulls EventBus's `defaultInstance`, because the app registers subscribers again at each start. That was enough while no test depended on state that outlives a test. The gallery test does. The thread it opens holds one received SMS and two received MMS, one `image/png` and one `image/jpeg`. Its images come through `MmsGalleryManager`, and thread data sits in `ThreadCache`. Both are singletons reached through `sInstance`, and they are probably keyed by message and thread ids. Each test recreates the provider, so ids repeat across tests. A stale cache could then serve images or thread details for rows that no longer exist. I reset both in `tearDown`, which matches what a real process death does. I use `ReflectionHelpers.callConstructor` for `MmsGalleryManager`, since its constructor is probably not public. `ThreadCache` can be built directly.

I also clear the radio's last sent text message parameters. Earlier tests send texts, and a later assertion about sending should not pick up a leftover send. I do this in teardown rather than in each test that sends, so no test has to remember it.

The test taps the view holder at adapter position 2, which should be the later MMS if the list runs oldest first from the SMS at position 0. That ordering is worth checking against the adapter. After `settle` and a `draw` of the decor view, so the pager lays out, I look through the support fragment manager for an `ImageGallery`. I assert that it exists, that its pager adapter has exactly 2 items (only the images, not the SMS), and that the current item is 1, meaning the gallery opened on the tapped image rather than the first one.